In the hotel night-stay detail screen, several view fields have names that do not match what they do. This makes the screen hard to follow and easy to break. The text that shows "共N晚" is named as if it held a room type. The block that opens the calendar is named after a price header. The layout that opens the hotel introduction is called the address layout, and the one that opens the map route is called the promo layout. The row that opens reviews is called the title layout. Each field should be named for the view it really is, and the screen should behave exactly as it does now.

Today the activity keeps a set of view fields. Their click handlers and setters show what each view really does. The text set in refreshTimeShow to "共" plus the stay days plus "晚" is called roomTypeText, but it holds a night count. priceHeaderLayout opens timeTools.showCalendarDialog, so it is the check-in and check-out time block. priceHeader is only used to work out alphaDistance against hotelImage when scrolling, so it is the header bar. The view named addressLayout opens the hotel introduction when hotelDetailBean is present. promoLayout starts PodHotelMapRoutePlanActivity_, so that one is really the address row. titleLayout opens HttpShowActivity_ titled "酒店点评", so it is the comment row.

The cause is naming drift. The names probably survived from an earlier layout, and some now sit on the wrong views; "addressLayout" even names a different view than the one that leads to the map. I rename them by role. The night-count text becomes nightCountText, the header bar headView, and the date block timeLayout. The introduction row becomes introduceLayout, the map row takes the name addressLayout, and the review row becomes commentLayout. I also reorder the declarations so they follow the screen from top to bottom. I could leave the fields alone and add comments, but the swapped addressLayout would still mislead anyone who greps for it. A rename fixes that where it starts.

The tricky part is that the name addressLayout moves from one view to another. These fields have no visible initialisation, and the generated activity class suggests AndroidAnnotations. If so, they are probably bound by matching the field name to a view id. In that case the ids in the layout XML have to be renamed in step with the fields. The new addressLayout id must sit on the row that opens the map, and introduceLayout must sit on the row that opens the introduction. If the XML is renamed only partly, the build may still pass while a click goes to the wrong screen. So I need to check the layout file and anything else that uses these ids, such as styles, other activities sharing the layout, or findViewById calls, and update them together. The swap of shareButton and callButton in the declarations is only ordering and changes nothing.

Behaviour must not change. alphaDistance is still worked out from the hotel image height minus the header height, the calendar still opens from the date block, and the stay-days text keeps its format. Each click handler keeps the same body and only gets a new receiver.

For testing, a UI check should tap each row and confirm where it leads. The date block should open the calendar and the address row the map route. The introduction row should open the introduction, and the comment row the review page. After changing dates, the night count should read "共N晚". Scrolling should fade the image frame and show the title bar, which confirms the header binding still works.